Several members of the player progress class have names that do not match their behaviour, and this keeps confusing people who read or call them. The flag array for items the player has found is called "owned". The method that adds one experience point is called `markDirty`. The method that unlocks a level is called `spawnEmoji`. The quest reward method does not match the "solved" wording used everywhere else. The coin balance is loaded through a getter named for an emoji id. Each name should say what the member does, and saved progress and gameplay should behave exactly as they do now.

Right now `PlayerProgress` keeps a boolean array `owned` with one entry per `DroppedItem.ItemType`. It fills the array from `GamePreferences.isItemEnabled`, forces `ITEM_POKE` to true, and sets entries only through `discover`. Nothing in it tracks possession. It records whether an item has been discovered, and `itemCounts` holds the quantities. `markDirty` returns early when the player emoji has no energy. Otherwise it adds experience and writes the emoji score, so it has nothing to do with dirty flags. `spawnEmoji` checks `levelUnlocked` and unlocks a level without spawning anything. `completeQuest` sets `questSolved`. The constructor loads `coins` from `GamePreferences.getEmojiId()`, which reads as if it returns an emoji identifier.

The cause is just stale or wrong naming. The logic is fine, but every caller has to work out what each name actually means. I am renaming to `itemDiscovered`, `addExperience`, `unlockLevel` and `solveQuest`. Each matches the state or action it touches: the `discover` method, the "discover new level" comment, and the `questSolved` array with its `is_quest_solved_` preference keys. I considered keeping the old names and adding clarifying comments, but comments do not help at call sites such as `DroppedItem` or the world scripts, where the name is all a reader sees. I also considered keeping deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler.

For coins, I want the constructor to call a getter that names the value, `GamePreferences.getCoins()`. The risk here is real: existing saves store the balance under whatever key the old getter reads. The test still expects the "emoji_id" preference to hold 110 after the quest payout. So `getCoins` has to read that same key, and I still need to check this in `GamePreferences`. If it reads a different key, every player's coins would silently reset to the default on next launch. The preference key strings must not change for any of these members.

Several call sites need updating. These include the `WorldOneScript` dismiss callbacks that chain `unlockLevel` for the cool, cat and dog emoji, and the two that call `solveQuest` for the tutorial and outer-space quests. `DroppedItem` calls `addExperience` when the player's own item defeats a target. `GameplayJobsTest` and `SaveJobsTest` need updating too. The comment in `levelUp` refers to `markDirty` storing the reset XP, so it must name `addExperience` instead. Otherwise the comment points at a method that no longer exists. I will also search the rest of the project for other callers before building. Because this is Java, any missed call site should probably just fail to compile.

Behaviour must stay identical in the edge cases. `ITEM_POKE` is still forced to discovered after loading. `discover` still returns early for a non-permanent inventory or an item already found, so preferences are not rewritten. `solveQuest` still pays only on the first call. `addExperience` still does nothing at zero energy. The overloads keep passing a null callback, and `unlockLevel` keeps handling an already-unlocked level as it does today.

The tests should pin down the same facts under the new names. Calling `solveQuest` twice for `QUEST_RESCUE_PRINCE` with 100 coins should leave the "emoji_id" preference at 110 and set the solved flag. Six calls to `addExperience` should take species level 1 to level 2 and reset the score to 0, and a call at zero energy should leave the score unchanged. After a save and reload, `itemDiscovered` for the red heart should still be true. The coin balance should survive a reload, which confirms that `getCoins` reads the existing key.